Several local variables and parameters in the device settings screens have misleading names. In the presenter, the vtWord lookup stores its result in a variable named after the nickname item, and the switch listener calls the item's setting bean `criterion`. Similar mismatched names appear in neighbouring classes. This makes the code harder to read and invites copy-paste mistakes. The names should match what they hold, with no change in behaviour.

In DeviceIndexPresenter, updateVtWord fetches the "vtWord" entry from itemMap and stores it in a variable named nickItemPair. It was probably copied from the nickname handler. A reader could easily think it touches the nick item. Likewise, the switchListener's onSwitch takes item.getSettingBean() into a local called criterion. It then reads getSwitchAction() and isNeedOnline() from it, so it is plainly a DeviceSettingBean and should be named that way. I'll rename these to vtWordItemPair and settingBean. I'm choosing local renames over restructuring, such as extracting a shared lookup helper, because the goal is readability with no behaviour change. The control flow, the null-return on a missing map entry, the offline check that shows settings_device_offline_tip and reverts the switch, and the early return on an empty switch action all stay exactly as they are.

The same cleanup applies elsewhere. In DeviceChoosePopWindow, the split array goes from last to nameParts, and its third element is reused instead of splitting the name again. The result is the same because both splits use "-". In CustomConfigHelper, key1/key2 become key/oldKey and the doc comment is updated to match. In DeviceIndexActivity, marketCode becomes nameMark, and the parameters in onFailed and updateTitle get sensible names. The extra key is still "nameMark". There is no new behaviour to test. Existing tests should still pass, and a quick check that toggling a switch offline still reverts it is enough.